The keyboard helper's `bind` methods and constructor take parameters named `listener1` and `listener2`, so callers cannot tell from IDE hints or docs which callback fires on keyboard show and which on hide. The parameters should carry names that say their roles. Behavior must stay the same.

Today the two `bind` overloads and the `KeyBoardCompat` constructor take `listener1` and `listener2`. The constructor copies them into the `showListener` and `hideListener` fields, so the first means show and the second means hide. That mapping only lives in the constructor body. The doc comment on the single-listener `bind` says that listener gets both show and hide height changes, and nothing in the signatures makes any of this clear. I want the parameter names to match the fields so the signatures explain themselves.

Since the new parameter names shadow the fields, the assignments have to go through `this.showListener` and `this.hideListener`. Otherwise they would assign each parameter to itself and leave the fields null. That is the one real pitfall, and a test should pin it down: when the keyboard opens, the show listener is invoked, and when it closes, the listener meant for hiding is invoked.

The single-listener `bind` still passes null for hide. The deprecated three-argument overload keeps its `@Deprecated` mark.